When a user taps a push notification while the app is in the background or closed, the splash screen does not open the notification's page. The user just lands on the default screen. A tapped push should take the user straight to the page the notification points to.

Right now SplashActivity works out the target link from two places. It first reads the KEY_URL extra, which our own code sets, and then falls back to the intent's data URI, which covers web links. A push that the system displays and the user taps probably reaches the launcher activity with its data payload copied into plain extras under the payload's own key names. So the link arrives as an extra called "url". It is neither KEY_URL nor intent data, and the splash hands SplashPresenter a null url.

I'll add a lookup of the "url" extra between the two existing sources. An explicit KEY_URL still wins, and deep-link data stays the last resort. I'm assuming the push payload really uses the key "url", so the server's payload format still needs a check. A test should start SplashActivity with only a "url" string extra and confirm that the presenter gets that link. It should also confirm that KEY_URL still takes priority when both extras are present.